The album list shows wrong content after scrolling and when switching between store and library views. Rows whose release has no artist or no cover keep the artist name or cover image of whatever row used that view before. After switching from one mode to the other, the number of items can come from the list of the previous mode, so it does not match the rows actually shown. Each row and the item count should always reflect only the current mode's data.

RecyclerView reuses view holders, and the bind code only sets the subtitle when `release.getArtist()` is non-null and only loads a cover when `getCoverUrl()` is non-null. With no else branch, a recycled holder keeps the previous row's text and image. I reset the subtitle to an empty string, and I clear the image view through `Glide.with(context).clear(...)` rather than just setting a null drawable, because clearing also cancels any Glide request still pending on that view. Without the cancel, a late load could still land on the reused holder.

The count problem has two causes. `getItemCount` lets a non-empty `userReleaseList` win over `releaseList`, while binding probably checks `releaseList` first. I still need to confirm that against the bind code before relying on it. Also, `setReleaseList` and `setUserReleaseList` only set their own list and flip `library`, leaving the other list as it was, so stale data from the previous mode keeps feeding the count. I could derive the count from the `library` flag instead. Emptying the other list in each setter, and giving `releaseList` the same precedence as binding, keeps every path consistent without relying on the flag alone. I use new empty `ArrayList`s rather than null so that the null/empty checks stay simple, and I need to make sure `ArrayList` is imported.

Tests should cover several cases. A holder bound to a release with an artist and cover, then rebound to one without, should end up with an empty subtitle and a cleared image. After `setUserReleaseList` then `setReleaseList`, the count should equal the release list's size. The reverse order should give the user list's size.